The sales order tests build their own fixtures inline. The pdf helper paints a signature image into the documents folder before opening each print screen, and other test classes do similar one-off image and flag setup. That hides whether the screens work against the normal test environment. The tests also miss a visible behaviour: after an item's quantity is modified, its row in the list should show the new quantity, unit price and line total, not just update the database. Both should be covered.

Right now the static pdf helper creates MySign.png under documents, writes a 60×20 ARGB PNG into it with Bitmap and FileOutputStream, then builds the given screen with the Crefe_no extra and reads back the generated PDF as ISO-8859-1 text. That per-call setup makes every PDF assertion depend on a signature file the test itself fakes. I want the helper to only launch the screen and read the file. That only holds if the signature either comes from the shared test environment or is optional when the PDF is generated. I still need to confirm which one applies, and that callers checking PDF text don't rely on image bytes the fake signature used to add. Once the block goes, the Bitmap and FileOutputStream imports are unused and go with it. The same cleanup probably applies elsewhere, such as the drawn-logo setup in the labels test and the transfer flag set in the transfers test.

For the order detail flow, the test already checks that changing Nqty to 5 stores 5.00 in loorddet for SO000002 at KL1. It does not check what the user sees. I'll assert that the modified row's Cdesc text ends with "Qty : 5(rm13.00) 65.00". That pins the quantity, the bracketed unit price and the line total (5 × 13.00) after the edit. Matching only the ending keeps the check independent of the item name earlier in the description. Deletion and row-count checks stay as they are.